Two tests in CheckoutJobsTest, one for a signed-out buyer paying in one step and one for a signed-out buyer who already has an account, start with the same five lines. Each clears the user session, loads org settings with checkoutV2 off, starts buying Organic Chemistry, types an email and pays at the gateway. Only the email differs. When the one-step checkout flow changes, both copies have to be edited in the same way. I want that shared setup written once, so each test only shows what is specific to it: the email used and what happens on the post-payment screen.

Today both signed-out tests do the same things in order. They call clearUserSession on AppPreferences and load org settings with checkoutV2 set to false. They call buy("c2-organic-chemistry", SingleClickCheckoutActivity::class.java), set the checkout_email TextView, and then use openStarted on the gateway activity from payAtGateway to reach SingleClickPostPaymentActivity. The only difference is the email string: "ravi@buyer.test" in one test and "ravi@demo.test" in the other. The rest of each test, clicking continue and checking the toast or the password sign-in, is what the test is really about.

I'll move those steps into a private helper in this test class. It takes the email and returns the SingleClickPostPaymentActivity, and a short doc comment says what state it leaves the buyer in. I'm keeping it private to this class rather than putting it in the shared test utilities. Helpers like openCommentThread belong there because several test classes use them, but this flow is only used here. Returning the activity keeps the call sites at one line, and each test goes on using `done` exactly as before. I'm not adding parameters for the course id or the org settings, because no caller varies them yet.

The order of the steps has to stay the same. In particular, the session is cleared before the settings load and before buy runs, so the checkout still sees a signed-out buyer. The assertions stay inside the tests, since what they check differs. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, each still confirming its own result: the email shown on the post-payment screen in one case, and the please_enter_password toast followed by password sign-in in the other.